StreamUtils hides stream failures: when a read or write breaks partway, copyStream returns quietly with a partial copy and readData returns an empty string, so callers take bad data as good. Failures should reach the caller. Two copies running at once must also not mix each other's data.

Today copyStream catches any Exception and drops it, so a reset connection ends the copy with whatever was already written. readData catches IOException, drops it, and returns the empty string, because resultData is only set after the loop finishes. Its finally block still closes the reader, and that should stay. copyStream also reads through byteBuffer. Going by its name and by the static charBuffer next to it, this is probably a shared static buffer. Unlike readData, copyStream is not synchronized, so a second thread can overwrite the bytes between one copy's read and its write.

I rethrow in both catch blocks and declare IOException on both methods, rather than returning a status or null that callers could ignore. I also make copyStream synchronized, matching readData, instead of moving to per-call buffers. Every caller must now handle IOException, and those still need a look. The tests need a stream that fails after a partial block, expecting an IOException from each method. They also need a slow writer, to show that a parallel copy cannot corrupt the first copy's output.